On an event's detail screen, the photo tabs switch half a second after they are tapped. If the user taps a tab and leaves within that half second, by pressing Home or Back, the app can crash when the delayed switch finally runs. Leaving the screen right after a tap should never crash. If the user comes back after pressing Home, the tab they tapped should be the one showing, with all of its photos. This is a common, quick gesture, so the crash is easy to hit in normal use.

Right now `LoadFragment` in `EventDetailActivity` posts a runnable on a `Handler` with a 500 ms delay. When it runs, that runnable begins a transaction that replaces `R.id.container` with the chosen fragment and calls `commit()`. The existing comment already explains why this is acceptable for two quick taps: each tap posts its own replace, and the last one to run wins. What the comment does not consider is that the activity may stop before the runnable fires.

That gap is the cause of the crash. Once the activity has stopped, its state has been saved, and a plain `commit()` throws. Pressing Home inside the 500 ms window is enough to trigger it, because the runnable is still queued when the state is saved. Back followed by destroy leaves the same runnable in the queue, and it then runs against an activity that is finishing.

The code offers a few ways out. I could remove the pending callbacks in `onStop` or `onDestroy`. That would stop the crash, but the tab the user tapped would be silently lost, and when they return from Home the screen would show the old tab. That is wrong for the user, who made a deliberate choice. I could also check whether the state is saved and skip the swap, which loses the choice in the same way. Using `commitAllowingStateLoss()` keeps the user's choice. The swap still applies after stop, so the tapped tab is there on return. After destroy, as far as I understand it, the fragment manager drops the transaction rather than throwing. The cost is small: if the process is killed while the activity is stopped, the swap is not part of the saved state, and the screen would come back on the previous tab. I'll extend the comment on `LoadFragment` to say that a swap arriving after stop still applies, and one arriving after destroy is dropped.

The test file needs more than a new test. The current `openEvent` helper returns the activity through `follow`, which gives no handle on its lifecycle. I'll change it to return an `ActivityController<EventDetailActivity>` through the harness's `open` helper. I still need to check that `open` builds the controller from the intent that the row click starts, the same way `follow` does, so that `waitForReply` still sees the request. The existing tests then only need `.get()` on the result, and they behave as before.

The new test should pin down both exits. For Home, it taps `tv_all`, pauses and stops the controller before the swap runs, then idles the main looper for 500 ms. Next it starts and resumes the screen and asserts that the gallery contains both `gallery.png` and `event.png`. That proves the swap applied while the activity was stopped and that the all-photos tab is the one showing. For Back, it taps `tv_my`, calls `onBackPressed`, then pauses, stops and destroys the controller and idles another 500 ms. Passing here simply means nothing throws.

One edge case is that two taps before leaving still resolve to the last one posted, since queue order does not change. I'm not touching the `Handler` construction or the 500 ms delay. I'm also leaving the ordering behaviour between taps alone, because the fix only changes how the transaction is committed.